In the hospital list, rows are recycled as you scroll. Once a hospital with no level has been shown, a row reused for a hospital that does have a level keeps its level label hidden. The layer label also stays stretched across the level's space. Rows should always match their own data, so a hospital's level shows whenever it has one, whatever the row showed before.

Right now the bind method in HospitalListAdapter's ViewHolder splits on the string "level". A real level just sets the text on levelView. The "level" sentinel hides levelView through ViewUtils.setGone and gives layerView new RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. Neither branch undoes the other branch's work, so a recycled holder keeps whatever state it had last: the level view stays gone, and the layer view keeps the full-width params that no longer respect the level view's position. The comment's note that a null level would throw is unchanged, and I am not handling null here.

The fix is to make the level branch restore state explicitly. It should un-hide levelView and put back the layout params layerView had when the row was inflated. I will save those params in the constructor right after Views.inject, because that is the only point where they are known to be the row layout's originals. Rebuilding them by hand would mean copying the row layout's rules into code. A test should bind a no-level item and then a leveled item to the same holder. It should check that levelView is visible with the new text and that layerView has the original params again.